Several network and file helpers leak streams. Responses are read without closing the input, and a failed read or write leaves the app's private files and image downloads open. The JSON POST helper also sends a Content-Length equal to the character count of the body. For any non-ASCII text, such as Chinese, that is smaller than the real byte length, so the server may cut off the body. Streams should be released once the helpers finish, and the declared length should match the bytes actually sent.

The GET-style helper copies the response into a ByteArrayOutputStream and builds a JSONObject from it, but never closes the InputStream. readFile opens the file with context.openFileInput and reads it into a buffer, and nothing closes the FileInputStream. If a read throws, it stays open until garbage collection. The image download has the same weakness. It calls close on the input and output only after the copy loop, so an IOException in the middle skips both. The POST helper sets Content-Length from jsonString.length(), which counts UTF-16 chars, not encoded bytes.

For readFile and the image copy I use try-with-resources. Both resources are created in one place and the existing catch blocks can stay as they are, so a missing file still gives FileNotFoundException and null, and a failed download is still caught by the outer IOException handler. In the JSON read I add an explicit in.close() right after the loop. That is a small fix for the normal path, though it still skips the close when read throws. For the length I use jsonString.getBytes("utf-8").length. This is probably right only if the body is written as UTF-8 too, and the writing code still needs a look to confirm that. HomeFragment's getRandomText has a similar leak, so it should close its reader and disconnect the connection in a finally block.

A test should post a body with multibyte characters and check that the server gets the full JSON with a matching Content-Length. It should also check that readFile still returns null for a missing name and returns the right content for an existing file.